The item binding classes expose their data-binding lifecycle under opaque names: `c()` for the pending-bindings check, `b()` for the binding pass, `e()` for requesting a rebind, and `markAllDirty()` for invalidation. Readers cannot tell which framework hooks these are. They should use the standard, self-describing data-binding method names so the classes read like ordinary bindings.

Today the cluster item binding's constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 1 and then calls `e()`. `c()` is overridden to report whether any dirty flags are set. `b()` is the binding pass, which only resets the flags because no expressions are bound. The behaviour is fine; the problem is the names. `c()` and `b()` are overrides of `ViewDataBinding` hooks, so their names have to match the superclass. I'm renaming them to `hasPendingBindings()` and `executeBindings()`. `e()` becomes `requestRebind()` and `markAllDirty()` becomes `invalidateAll()`.

Renaming in one class only would break the overrides, so the base class probably needs the same rename. Every sibling binding (the questionnaire, group message, sub-cluster, food detail, patient, education history, dynamic tag and ECG icon items, plus others) gets the identical edit. Any callers of `markAllDirty()` elsewhere still need a look. A test should confirm that a fresh binding reports pending bindings and that running the binding pass clears that state.